The keyboard's callback classes currently use project-specific callback interfaces (Callback, ClickAction) for their own types and for the handlers they hold. Meanwhile, at least one function reference describes its bound function as taking a standard one-argument function type. The result is that these objects and their stored handlers cannot be passed or invoked where the standard function types are expected. The quote-input key action, and the action, selector and engine-preparation classes around it, should expose and accept the standard function types consistently, while keeping their behaviour the same.

KeyboardQuoteInputAction is the callback for a typed text key that may turn opening quotes into paired punctuation. It implements the project's Callback interface and stores a Callback named onAction. That same Callback type appears in both its constructor and its static factory method. Neighbouring classes use the same local types: CandidateSelector's onCommit, KeyboardRefreshAction, and PrepareChineseEngineAction. The last one is a FunctionReferenceImpl whose signature string already names kotlin.jvm.functions.Function1 for one of its parameters. So the local interfaces don't line up with the function types the code is actually described in terms of, and these objects can't be passed where a standard Function1 or Function0 is required.

My plan is to retype the whole cluster rather than add adapters. Adapters would wrap each Callback in a Function1 at the boundaries. That adds allocations and another layer to every call site, and the mismatch would still be there. For this file, the class will implement Function1, and onAction becomes Function1 in the field, the constructor and the factory. The other classes change the same way: one-argument handlers become Function1, and no-argument ClickAction types become Function0. That covers KeyboardRefreshAction, PrepareChineseEngineAction, and onReset and onClose in KeyboardRootContentAction2.

The body of KeyboardQuoteInputAction probably needs a look. If it calls a method name specific to Callback on itself or on onAction, that call has to become invoke, and the return value has to fit Function1's signature. Every place that constructs these classes, or passes them on, must switch types in the same step, or the build breaks. Tests should check that a quote key still yields paired punctuation and switches back to letters. They should also check that onAction is still invoked once per key press, now through the standard interface.